The message with wire tag 0x12 is the server's signal that the client must upgrade. Today it is named EmptyRequest2, which hides its meaning in the connection-handling code and in the message factory. Give it a name that says what it does, so the must-upgrade path reads clearly.

In Network's connection logic, the reader thread checks whether the first packet is an EmptyRequest2. If it is, it sends Handler.Type.MUST_UPGRADE to the handler, and the comment says no reconnect follows. BaseMessage maps tag 0x12 to that same class, and its writeTo emits tag 18 with no fields. So the class is the must-upgrade notice, but its name says nothing about that. Adding a comment at the check would leave the factory and every other use just as opaque. A rename fixes it everywhere at once.

I'll rename the class to MustUpgradeMessage. That means updating the class declaration, the 0x12 branch in BaseMessage, and the import and instanceof check in Network. Any other references across the project still need a search. The wire format does not change, since the tag and the empty body stay the same. A test should check that decoding tag 0x12 yields a MustUpgradeMessage, and that writing one produces tag 18 followed by the 0 terminator.